The eco-mode add/edit rule screen no longer builds against the reworked shared UI components and the reworked eco-mode view model. The title card, typography tokens, simple dialog, power-mode type, rule UI model fields, view-model factory, callbacks and one-off event type have all been renamed or reshaped, and this screen still uses the old forms. The screen needs to work with the new APIs and behave exactly as before: same fields, same dialogs and labels, and the same back-press confirmation, so the eco-mode feature compiles and ships consistently with its sibling screens.

Today the rule screen is built on the older component and view-model surface. AddRuleScreen takes a PowerModeUiModel callback and passes a `title` lambda to SelfcareTitleCard. It styles text with SelfcareTypography.title and .body, and reads model.modes, model.startTimes and model.endTimes. JalsaRelEcoModeRuleScreen obtains the view model through EcoModeViewModel.factory, collects IncludedOptionsUiModel events (DeeplinkKeys, Message), and wires callbacks such as enableRule and onPowerModeClick. It also opens three SelfcareSimpleDialog instances that take a leading positional null, plus `text`, `onOkButtonClick`, a resource id for `okButtonText`, and `onDismissRequest`.

Those shared pieces have moved underneath the screen. The card now takes `titleContent`, and the typography exposes h1 and t1. The power-mode type is PowerMode, and the UI model names its lists availableModes, startHours and endHours. The view model is created through createFactory, emits EcoModeEvent with Dismiss and ShowMessage, and names its setters updateActiveState, setMode, setStartTime, setEndTime and toggleDay. The baseline for the unsaved-changes check is spelled initalModel on the view model, so the BackHandler condition has to use that exact name. Sibling eco-mode files are moving in step: the rule card reads mode.label and mode.color, and the schedule screen uses createFactory. So this is one coordinated migration, and I follow the new names rather than inventing my own.

I adapt the call sites directly instead of keeping thin wrappers that map old names onto new ones. A shim would keep two vocabularies alive and hide the dialog's changed contract. The dialog is the one place where the change is more than a rename. The leading null disappears. `confirmButtonText` now expects a resolved string, so I wrap the leave and delete labels in stringResource instead of passing the raw id. The error dialog keeps passing null there. I map each dialog's old ok and dismiss handlers onto onConfirm and onCancel one to one. Delete confirm calls deleteRule(it) and cancel clears the stored id. The message dialog clears itself both ways. The leave dialog's confirm only resets cancelDialog, and its cancel still leaves through onBackPress.

There are a few edge cases. The `when` over events must stay exhaustive with the new sealed type. Dismiss must map to onBackPress and ShowMessage must still resolve its UiText into the delete state, so error dialogs keep appearing. The BackHandler stays disabled while cancelDialog is set, so repeated presses never stack dialogs. The empty-start-time handling and the day-circle semantics are untouched, apart from the style token.

Outside this file, the list card, home screen and schedule screen need the matching renames. That includes the HTML-to-AnnotatedString conversion now done through fromHtml, and the list now passes the whole EcoModeRuleModel to onUpdateRuleClick. Any navigation code that passes a schedule id into this screen, and any previews or tests that build SelfcareSimpleDialog or EcoModeRuleUiModel with the old parameter names, probably need a look as well.

A UI test should pin down the dialog behaviour. Confirming delete calls deleteRule with the stored id. Cancelling it clears the dialog. The leave dialog's confirm keeps the screen open, while its cancel calls onBackPress. The button labels should match the resolved strings. Another test should emit Dismiss and ShowMessage and check that the screen closes or shows the message dialog. A third should confirm that back press with no edits leaves immediately, and that after an edit it shows the leave dialog once.